The logout test can press the left soft key too early. After "/die" it waits only for the Menu label, and a living touch player already shows that label beside Options and Chat. It should continue only once the dead hero's Menu-only screen is up, so that it stops being flaky.

Today the test types "/die" and then calls Screen.await(Strings.menu). That label is on screen both before and after death. A living touch player sees Options, Menu and Chat, so the wait can end straight away, before the death has taken effect. Then SOFT_LEFT lands on the wrong menu, and awaiting the login screen with Effects fails or hangs. The real sign of death is that Menu is shown while Options is gone.

Screen.await takes a single string, so it cannot express "this label present and that one absent." I will use Play.await with a named Play.Condition. Its holds() reads Screen.text() and checks that Strings.menu is in it and Strings.options is not. Screen.text() can throw InterruptedException, so holds() catches it and returns false, which means keep waiting. The description "the dead hero's Menu" should make a timeout readable. The rest of the test stays as it is: press SOFT_LEFT, await the login screen, and assert that Manager is no longer connected.